Widgets get the wrong lifecycle and input callbacks. A widget that should be shown receives a hide notification and vice versa. A press arrives as a drag and a drag as a press. Each helper in this widget utility class should forward to the widget callback it stands for, so screens start, stop and react to touch correctly.

Each helper in WidgetUtil guards against a null widget and then forwards to a widget callback, but two pairs are crossed. The helper near the top calls onHideNotify where onShowNotify belongs, and a later one does the reverse. One pointer helper calls onPointerPressed where onPointerDragged belongs, and another does the opposite. The helper names are probably meant to pair with those callbacks. A caller asking for a show notification gets a hide, and a press reaches the widget as a drag. I am swapping the four calls back so each helper maps to its own callback, and I am keeping the null guards and the x, y arguments unchanged.

Fixing only this file is not enough, because callers have the same inversion. In GameMIDlet, the else branch calls onHideNotify where it should call onShowNotify, and onDestroy should call onHideNotify. ScreenManager needs the same care. Re-showing the current canvas should send onShowNotify. Switching canvases should hide the old one first. Opening a dialog should hide the current screen. Other callers of these helpers still need a check. A test should pass a recording widget to each helper and assert that exactly the matching callback fired with the same coordinates, and that a null widget is a no-op.